When decrypting a downloaded update file fails partway, for example because of a badly formed filename or an exception during decryption, the input and output file streams stay open. On Windows, open handles then block later deletion or renaming of those files. Both streams should always be closed, whatever the outcome.

At present the decrypt method declares FileInputStream inf and FileOutputStream outf inside the try block. Any early exit leaves them open. One case is the "Badly formed filename to decrypt." return, which already has inf open. Another is an exception caught by the catch block, which appends e.getMessage() and returns false. The streams are probably closed only somewhere on the success path. The updater later deletes and renames files in the install directory, so a leaked handle can make that fail, most likely on Windows.

I'll declare both streams as null before the try and close them in a finally block. Each close gets its own try/catch so that a failure closing one does not skip the other. A close on the success path that happens before the finally must stay harmless, and closing an already-closed stream is a no-op. I'll keep this as a plain try/finally rather than switching to try-with-resources, because that keeps the existing control flow and error reporting unchanged. A test should pin down that after a failed decryption the .enc and .tmp files can still be removed and the installed files stay untouched.